The platform resource-goods tests build their state by writing straight into the services. They seed the platform member, and they seed the two goods rows with hand-picked codes and fields. As a result they pass on data that the program's own handlers might never produce. A regression in how members or refined goods and vlogs are saved would go unnoticed. The tests should create the member and the goods through the web handlers that really save them. They should keep direct seeding only where no handler exists, and say so, so the listing and lookup checks run against realistic records.

Today `platform()` calls `seed` on `um.user.saveUserinfo` to store a member with code TM-A6B, quality "plat", on TENANT. Each test then does the rest of its own setup. The first seeds the goods class PT-A6B and logs in as rp-u1. The second logs in nowhere and seeds two rows through `rs.resourceGoods.saveResourceGoods`. RG-A6B1 has goodsPro 01 and RG-A6B2 has goodsPro 02, and both carry goodsType 17, goodsOrigin 22 and memberCode TM-A6B. After that it checks that the jx page lists only the first and the vlog page only the second. It checks that `getJxResourceGoodsInfo` with goodsPro 02 returns RG-A6B2, and that updating RG-A6B1 without files fails with "文件信息不能为空".

The trouble is that the second test invents the shape of a goods record. The field values and the codes are chosen by the test, not by `saveResourceGoodJxForPlat`, which is the handler that actually stores these goods. If that handler stopped setting goodsPro, origin or member the way the listings expect, the test would still pass. The member is the same case: there is a handler, `/web/um/userserviceinfo/saveUserinfoservice.json`, that saves a member, yet the test bypasses it. The old doc comment's claim that no handler opens one no longer holds up.

So I make `platform()` do the shared setup through handlers where it can. It calls the member handler with tenantCode TENANT and a paramStr holding the code, company name and "plat" quality. It still seeds the goods class PT-A6B, because no handler of the program saves one, and the comment says exactly that. Then it returns the login token. Both tests need the same three steps, so returning the token removes the duplicated seed and login from the first test. In the second test I save the two goods through `saveResourceGoodJxForPlat.json`, once with flag "jx" and once with flag "vlog", signed in with the token and pointing at PT-A6B. I take each `dataObj` from the response as the goods code.

Since the codes are now generated, every later assertion uses the captured values instead of the fixed RG-A6B codes. That covers the goodsCode expected from the vlog lookup and the goodsCode sent to the update handler. I rely on the flag deciding what the listings separate. Probably "jx" yields goodsPro 01 and "vlog" goodsPro 02, since the lookup with goodsPro 02 is expected to find the vlog. If that mapping is off, the test will say so, which is the point. The list queries still filter by TENANT alone, so the handler must file the goods under the logged-in user's tenant. That also is worth confirming rather than assuming.

One thing to watch is the cast of `dataObj` to String. If the handler returns something else there, the test fails at the cast rather than at an assertion. That is acceptable but clear enough. The member call must also succeed before the goods save, because the platform handler presumably looks up the tenant's plat member. Failing early there is better than a confusing empty listing.

Other test classes move the same way, swapping seeds for the member, dealer-application and custrel handlers and leaving a comment where seeding has to stay. This file should match that style. What the tests then pin down is this: goods saved with each flag appear only in their own list, the vlog is the one found by goodsPro 02, and updating the jx goods without files is refused.